In BlobIDCryptor, the boolean that decides whether file and directory names are encrypted or decrypted is called `bForce`. It is passed through `renameCryptFileNameRecursive`, `getCryptorFile`, `isCryptorFile` and `renameFile`. The name implies "force the operation", but it really means "encrypt when true, decrypt when false", and only a Korean Javadoc comment says so. This misleads anyone reading or calling these public methods. The parameter should be named for what it does, and the docs should agree with it. The `renamed` result in `renameFile` also needs a clearer name than `b`. Behaviour must not change at all.

Today the crypt direction flag is named `bForce` everywhere. `getCryptorFile` encrypts with `encValue` when it is true and decrypts with `decValue` when it is false. `isCryptorFile` uses it to choose between two checks. When encrypting, it checks whether the name is already in `m_vCryptList`. When decrypting, it checks whether the name is absent from that list. `renameFile` uses it to decide whether to call `writeFile` on the relative path or to remove the path from `m_vCryptList`. In `renameCryptFileNameRecursive` it also controls whether `currRelativePath` or `fileName` is rewritten to the converted name before recursing or renaming. In every place the flag means "encrypt", and nothing about it is "force".

So the fix is a pure rename of the parameter in all four methods to `bEncrypt`, with the matching Javadoc `@param` lines updated. The existing comment "true면 암호화, false면 복호화" already describes the meaning, so it stays and now matches the name. I considered an enum or two separate encrypt/decrypt methods. Those would change public signatures in shape, not just in name, and callers elsewhere in the project would have to change. A positional boolean parameter rename keeps every call site source-compatible, because Java callers bind by position. That fits the ask that behaviour stay identical.

Inside `renameFile`, the local `b` holds the result of `currFile.renameTo(...)`. I'll call it `renamed`. The method has an `if (!b) ... else if (b)` shape, and the redundant `else if` is logically just `else`. I'll keep the structure and only rename the variable, so the change stays a mechanical rename. The retry path is left as is. It logs with `messages[1]` and `messages[2]`, bumps `nFailCount` while it is below 10, and recurses. The local `b` in `renameCryptFileNameRecursive` means "already processed" and is a different variable. I'll leave that one alone to avoid scope creep, though it could use a better name later.

The edge cases to watch are the recursive calls. Each one must pass the renamed parameter through, not a stale identifier: the directory recursion in `renameCryptFileNameRecursive`, the retry recursion in `renameFile`, and the nested `isCryptorFile` check after directory recursion. Because all of these are in the same methods, a compile will catch any I miss. A shadowing mistake that compiles is unlikely, since no field is named `bEncrypt` or `bForce` as far as I can tell. That is worth a quick search to confirm.

Nothing else has to change in the file. Callers in other classes still compile unchanged because the types and order are the same. If any reflection or documentation elsewhere mentions `bForce` by name, it should be updated. That is probably nowhere, but I'll grep for it.

For tests, the point is that behaviour is unchanged. First, run an encrypt pass over a small temp directory tree containing nested directories and files with extensions. Confirm that names are converted with the extension kept and that relative paths are recorded through `writeFile`. Then run a decrypt pass and confirm the original names come back and the entries leave `m_vCryptList`. A second encrypt run over already-listed names should skip them through `isCryptorFile`. If such tests already exist, they should pass without edits.